Several things go wrong on the video news detail screen.

- The article's keywords are never picked up when the details load.
- If the comment request fails, the user gets no feedback at all.
- If the detail content request fails, the page stays empty.
- The favourite icon check tests for the wrong "not logged in" value. It also crashes or misbehaves when there is no article id.
- The comment bar only appears when a loading dialog happened to be showing at 100% progress.
- Tapping favourite breaks when the status is unknown.

These should all behave sensibly.

When the detail data arrives, the activity copies docid, cname and cid from datasBean but skips keywords. Anything that later relies on keywords, such as sharing or related lookups, probably sees a stale or empty value. The comment loader's onRequestFailed is empty, so a network failure is silent. I'll show a long Toast there asking the user to check the network. The getFailContent callback is also empty. Since datasBean already holds the content, I can call setContent(datasBean) so the page still renders something.

getCollectStatus compares token to the literal "token". The login check at the favourite click uses "" for a logged-out user, so the status check is probably wrong. I'll test for an empty token or a null nid and show the default iv_shoucang icon in that case, skipping the request.

In onProgressChanged, the dialog check and the 100% check are merged into one condition. If the dialog was never shown or was already dismissed, rl_pinglun_layout and pinglun_layout never become visible. I'll split them: at 100%, dismiss the dialog only if it exists and is showing, but always show the comment layouts.

The favourite click calls status.equals("0"). That throws if status is null, and it treats any value other than "0" as favourited. Writing it as !"1".equals(status) means only an explicit "1" cancels, and anything else, null included, adds a favourite.

Tests should pin down four things:
- The comment bar appears at 100% progress with no dialog.
- Tapping favourite with a null status calls addFavorite.
- A content failure still renders from datasBean.
- The collect-status path with a null nid shows the default icon without a request.